Several utilities and fragments call their resource and toast helpers through a class called a_2 with one-letter methods: h for strings, A for string arrays, r for toasts. In one place they also call a second, unrelated a_2 from androidx.emoji2's flatbuffer package just to join a time string. These names say nothing about what the calls do, so the code is hard to read and review. The helpers should have descriptive names, and the time formatting should use the app's own utility, with behaviour unchanged.

Today the SD status label in this util comes from a_2.h with one of three string resources, chosen by getSDStatus. The value -1 gives disk_state_ipc1, 1 gives disk_record_state_v1, and anything else gives disk_state_normal. The model method reads the record_mode array through a_2.A and indexes into it. The formatTime method pads the hour with a leading "0" when it is under 10 and uses ":0" instead of ":" when the second value is under 10. It joins the parts with AppHelper.concatWithInt and then androidx.emoji2.text.flatbuffer.a_2.q. That last call reaches into an unrelated library package for a plain concatenation, and its meaning is unclear from the name.

I plan to give the jsengine helper the name AliyunRequestHelper, with methods getString, getStringArray and showToast. I also plan to switch the string join in formatTime to AppUtils.concat. Keeping the helper in the same package and changing only names keeps the fix mechanical. That matters because many callers use it: NotDisturbUtils, NotDisturbFragment, I8HWifiDeviceVideoManageFragment, SmartConfigDetailedHelp, and probably others. Every import and call site has to move together, or the build breaks. AppUtils.concat needs to be checked: it must accept the same three arguments and join them in the same order as the old q call, so the time text stays identical.

A test should pin down three things. First, that formatTime(9, 5) gives "09:05" and that values of 10 or more get no padding. Second, that each SD status branch returns the same resource string as before. Third, that model still indexes the record_mode array the same way.